The palette editing code still works with general-purpose tree and form node types, so the palette root, its categories and its items are handled through a vocabulary that doesn't fit them. That makes the palette manager actions, the tree handling and the item list harder to follow and keep consistent. I want every palette class moved onto the palette's own model types, with no change in behaviour.

Right now `actionPerformed` gets the palette root from `host.getPaletteRoot()` as a `ComputedValue`. If no category is selected, it falls back to the last one through `getCategoryCount() - 1` and `getCategory`. The dialog's chosen `FormComponentNode` items then go to `dialog.getTargetCategory()` through `addChild(node, -1)`, and the action selects them afterwards. The palette model is moving to `PaletteCategory` for the root, `PaletteBean` for categories and `ChoiceResult` for items. The calls become `getBeanCount`, `getBean` and `addItem`. `ItemListOwner`, `TreeInteractionHandler` and `EditTreeNodeAction` change the same way, so I'm doing one consistent rename rather than adding adapters. Adapters would keep two vocabularies alive. The host and dialog signatures (`getSelectedCategory`, `getSelectedItems`, `getTargetCategory`, `selectItems`) have to return and accept the new types too, and those still need a look.

The control flow stays exactly as it is. An empty palette still breaks the fallback, as the comment admits. Items still go to the dialog's target rather than the preselected category, and still at index -1. A test should pin down that with no selection the items land in the last category, and that a different target chosen in the dialog wins. It should also check that the added items end up selected.